Our hand-written Apollo selection sets build field arguments through a project-local ArgumentsFactory helper. The call sites are inconsistent: create, singleArgumentList, a, and direct CompiledArgument constructors. Each one wraps values in Optional.present or Optional.Present. We want every selection to build its arguments with Apollo's own CompiledArgument API in one uniform style, so the files read alike and no longer depend on the in-house helper.

In this file, three fields get their argument lists from ArgumentsFactory.create, each with one argument: ListingSellerType.size with "SMALL", ListingType.firstArgumentSecond with 99, and QueryFields.idPageArg with CompiledVariable("eventId"). The value is wrapped in Optional.present. Other selection files reach the same result through create, singleArgumentList, or a, or by calling the CompiledArgument constructor directly, so each file reads differently. I want one idiom everywhere. I'll use CompiledArgument.Builder(definition).value(x).build() inside listOf. It states the argument list explicitly, needs no Optional wrapping, and drops the helper. Keeping ArgumentsFactory and just renaming its methods would still leave a wrapper around an API Apollo already gives us.

Every call site here passes exactly one argument, so each becomes a single-element listOf. Literal values and CompiledVariable references go through the same value call. Once no file uses ArgumentsFactory, its import goes away here and in the sibling selection files. Some files need a CompiledArgument import. Optional imports may now be unused and need a look. A test should check that each field's compiled arguments still carry the same definition and value, especially the eventId variable binding on the node field.